The walkway navigation screen has no single, shared way to tell whether the walkway result from A2bRepository.getWalkway actually carries a route to follow. A result that is present but has no track points should not count as navigable. This check should be defined once and reused.

The presenter works with A2bRepository.getWalkway, which hands back a PartialRoute wrapped in State. A present route can still carry null or empty trackPoints, and then there is nothing to draw or follow. I want one predicate that answers "is there a walkway to navigate", instead of repeating the presence check and the null-or-empty check wherever results are handled. I make it an internal extension on solid.optional.Optional<PartialRoute> next to the presenter. This keeps it local to this module and in the same shape as the small list extension predicate used for accessibility platforms. It checks isPresent before get(), so an empty Optional never throws. Null and empty trackPoints both count as "no walkway".

The repository now returns Flowable rather than Observable, so callers subscribing to getWalkway probably need a look. A test should cover four cases: an empty Optional, a present route with null trackPoints, one with an empty list, and one with points. Only the last should return true.